Several UI test classes each carry their own private copies of the same helpers: a checked tap that first makes sure the item can really be tapped, a game-thread lookup, root-item and adventure-row finders, translation, stepping the stage through game time, and the setup that gets past the tutorial and title to a chosen level. The copies are already drifting, and every fix has to be made in several places. The adventure run tests should instead use one shared set kept with the game harness. Every test must behave exactly as it does today.

Right now AdventureRunTest defines its own touch, find, rootItem, row, translate and fastForward. Its start method builds a GameHarness, waits for the stage, and marks every highLights entry as seen. It then taps the title menu item, runs the game for one second and calls advanceLocation until the level reaches the target. touch asserts AdventureTest.tappable on the actor, taps it and runs 0.1 s. fastForward acts the stage in 0.05 s steps on the game thread. row walks extraTab.getAdventureRows() for the matching index. AdventureTest and ProgressionTest carry nearly the same code, with their own Touchable, LabelLocalizer and Callable imports, so the same logic lives in three or more places.

The cleanest home for this is GameHarness. Every test already holds one, and the helpers only need the game and its stage. For that, the harness must remember the stage. awaitStage now stores what it finds in a public stage field, so fastForward and rootItem no longer need it passed in. I will not make a shared abstract base test class. The tests already compose around a harness instance, and the harness is also where startPlaying and awaitNewStage belong for tests that reload the game.

In this file I replace every helper call with its harness counterpart. find becomes onGameThread, since it was only a thin wrapper. The two-part start collapses into startPlaying(true, 1f), which sets all highlights to seen and goes past the title for one second, followed by reachLevel(level). That keeps the old order: highlights are set before the title tap, and levels are advanced only after the game is running. The private save and assertBackOnTheMainLocation helpers stay because they are specific to this file. hit keeps using the plain harness.tap on interactiveGroup, not the checked touch, because it taps the play area directly. kill and play stay as they are, only routed through the harness. The AdventureBaseScript, Arrays and Callable imports go away once nothing here uses them.

There are a few risks. fastForward in the harness must act the same stage the test holds. Because start assigns stage from startPlaying, and that goes through awaitStage, the two should match. A test that reloads the game would have to refresh the field, which awaitNewStage probably handles. The checked touch has to keep asserting tappability with the same rules AdventureTest.tappable uses today: on stage, visible, touchable, not scaled away. Otherwise the tests would quietly lose a guard against tapping hidden buttons. reachLevel should loop with a strict less-than, as the old loop did, so start(16) leaves the player exactly at level 16. adventureRow should still fail with an assertion when the index is missing.

AdventureTest and ProgressionTest get the same treatment, dropping their copies and the imports that become unused. AdventureTest.layerShown is still called from here, so it has to stay reachable. Where tappable ends up needs a look, because the harness now owns the touch check. Other test files that still keep their own copies should probably move over too, so the shared versions do not drift either.

No new test is needed. This is a pure refactor, so the existing adventure, progression and trial tests are the check. They should still pass unchanged after the move, which pins down that the start setup, the 0.05 s stepping, the 0.1 s after each touch and the tappability assertion all behave as before. If anything still fails, I will diff the harness helper against the removed private version first.